The startup test for a stored login only checks that the splash screen hands off to the home screen. It stores a user id of "1", which may not be a real seeded user. It also never confirms which tab the home screen opens on. The test should use a real seeded account and verify that the home screen actually lands on the home tab.

Right now withStoredUserOpensHome writes "userId" = "1" into SharedPreferencesMethod, launches SplashActivity, pumps for 1500 ms and asserts that the current activity is HomeScreenActivity. That only proves the routing. Id "1" probably isn't a user the test server seeds. Any screen code that looks the user up would then run against nothing, and the test would pass without exercising a realistic start. Switching to "101", which I note in the test as asha, the first seeded user, makes the stored login correspond to real data.

I also want to know what the home screen shows, not just that it opened. Other tests read the fragment in R.id.container through getSupportFragmentManager(), for example the notification-list push test. So here I'll assert that a plain start puts HomeFragment in that container, which means importing R and HomeFragment. Any change to the default tab would then break this test. I'm keeping the fixed 1500 ms pump. If the fragment turns out to be attached later than that, a pump with a condition would be the fallback.